The service-times parser and the code that delivers service times to the flex side do not agree on one data model. The parser builds its own bundle and entry classes, while the delivery side and the rest of the app are moving to the shared domain model for service times. Parsed service times should arrive on the controller in that shared form: sync flag, last sync time and the 23 per-id entries (id, value, boundary). The delivery code can then read the driver and co-driver data without translating between parallel classes. Parsing behaviour must stay as it is.

Today parseXml builds a ServiceTimeBundle and fills an ArrayList of 23 ServiceTime2 entries, one per id 0 to 22. Each starts with value -1 and boundary 0. It reads UserType, Synced and SyncedTimestamp onto the bundle, and each ServiceTime element goes through parseServiceTime, which returns null when isQueued rejects the id. After the loop it calls getUserType(userType, clean), attaches the list and hands the bundle to saveServiceTimes on the service times controller. The structure is fine. The problem is the types it produces.

The consumer, ServiceTimeCallable, peeks slots 1 and 2 of that controller and converts what it finds into the flex ServiceTimesData. It is being moved to read com.galdavik.txflexapp.domainModel.ServiceTimesData, using getInSync, getLastSyncTime and getDataRows, and to map each domain ServiceTime through getId, getValue and getBoundary. Its onUpdateData wakes the waiting loop only when the update is an instance of that same domain class. If the parser keeps producing its own bundle type, the callable either fails to compile against peek or never recognises the update. So the parser has to produce exactly the type the callable expects.

I could leave the parser on its old classes and convert at the controller boundary. That would keep two parallel models alive and put a translation step in the one place where a mistake stays hidden. Other parsers are moving to the domainModel packages the same way: the popup parser now uses Popup and PopupParameter, and the instruction set parser uses Text and AlternateActionLinkPlannedAction. Swapping the types directly in this parser matches that. The swap is mechanical. ServiceTime replaces ServiceTime2 with the same (id, value, boundary) constructor. ServiceTimesData replaces the bundle, and its setters become setInSync, setLastSyncTime and setDataRows. The controller call becomes enqueue. I need to check that the controller really offers enqueue with this argument type and that its peek returns the domain ServiceTimesData. I also need to check that setInSync and setLastSyncTime accept the raw text content, as the old setters did.

The edge cases should behave exactly as before. A ServiceTime element without an ID keeps id 0 and so overwrites slot 0. A missing Value or Boundary stays 0. A rejected id yields null, which setMserviceTimes skips. An id outside 0..22 still throws IndexOutOfBoundsException from arrayList.set, and slots the message never fills still carry -1 and 0. The Clean handling and the call to getUserType before the bundle is handed off keep their order. I am not changing any of that, only the element and container types.

Beyond this file, the callable's imports of the old ServiceTime2 and ServiceTimeBundle go away, and it refers to the domain classes by their full names because it already imports a flex ServiceTime and ServiceTimesData under the same simple names. Any other producer or reader of the old bundle class needs a look, including the controller's storage and anything that persists these bundles. Otherwise a second, stale path would keep the old model alive.

A test should feed a message with UserType, Synced, SyncedTimestamp, a few ServiceTime elements and one rejected id. It should then check that the enqueued object is the domain ServiceTimesData with the right sync flag, last sync time and 23 data rows, with defaults of -1 and 0 in unfilled slots. A second test should pass that object through getDriverOrCoDriverServiceTimeData and confirm that id, value and boundary survive the conversion, and that onUpdateData reacts to it.